Several classes in the app depend on a project-local `PendingTask` type for asynchronous results, while the rest of the stack uses the Play services `Task` API. In the credit card scan activity, version lookup and text recognition should use the standard `Task` type. This keeps async handling consistent across the codebase.

Today the scan activity holds `metricsLogger.versionTask` and the recognizer's submitted work as `unnamed.PendingTask`. It calls `isSuccessful()` and `getResult()` on the version task and falls back to a name derived from the library name when the task has not succeeded. Other call sites, such as the push registration path and the dynamic link lookup, are moving to `com.google.android.gms.tasks.Task`. If only some places move, the project ends up with two parallel task abstractions. The fix is a type swap: import `Task`, then declare `versionTask` and the recognizer `task` with it. The methods in use keep the same names, so the logic does not change.

This only compiles if `metricsLogger.versionTask` and whatever `DefaultTextRecognizer` returns inside the synchronized block are also typed as `Task`. Those declarations probably change elsewhere and still need a look. `PendingTasks` is still imported, and I need to check that its helpers produce `Task`. A test should confirm the version fallback when the task has not succeeded, and that a closed detector still yields a failed task.